Reordering pages on the images-to-PDF organize screen is broken. When I drag a page thumbnail to a new spot, the wrong page moves, and the list shown can end up out of step with the page order used for the PDF. Dragging should move the held page to where I drop it. The PDF must then come out in that order. The screen also needs to build against the current output-path helper.

In the ItemTouchHelper onMove callback of NewOrganizeImageActivity, the code swaps the roles of source and target. It removes the item at targetPosition and inserts it at sourcePosition, then calls notifyItemMoved(targetPosition, sourcePosition). So the data moves the page under the finger's destination, not the one being dragged. When the drag spans more than one slot, the page that moves in the list is not the one being dragged. The fix is to remove at sourcePosition, insert at targetPosition, and notify a move from sourcePosition to targetPosition, so the pageList change and the animation follow the dragged page. Returning true stays as it is, so the drag keeps going step by step.

Separately, the path helper the writer uses at construction should be PathUtils.getOrCreateFile instead of FileUtils3. ShowImageActivity already imports PathUtils, so this probably lines up with it. That means swapping the import and the call. The output path is still fixed on the UI thread before the writing starts.

A test should drag a page and check two things: the pageList order afterwards, and that the written PDF's page count and page order follow the chosen order.